Several local names in the expressive bottom sheet container do not say what they hold. The sheet colors are called containerContainerColor and containerContainerHighColor, which stutters and hides that they are surface-container colors. The drag-release value is called velocityTarget, even though it is the sheet's height in pixels, the offset at which the sheet counts as fully closed. Please rename these locals so each name matches its value, in step with the same cleanup in the settings screen and bookmark code. Rendering and drag-to-dismiss behavior must not change in any way.

In ExpressiveBottomSheetContainer, the first color is surfaceContainer in dark mode and surfaceContainerLow in light mode. The second is always surfaceContainerHigh. Both feed a remembered vertical gradient brush. In dark mode the brush runs from the first color to the high color. In light mode it runs from faint primary and secondary container tints down to the first color. The first color also paints a solid background under that brush. In onDragEnd, velocityTarget takes sheetHeight.intValue when it is positive and falls back to 2000f otherwise. The threshold is 30% of that value. Nothing in that calculation involves velocity. The value is really the distance at which the sheet is fully closed, so velocityTarget is misleading. I'll call it closedOffset, and the colors surfaceContainerColor and surfaceContainerHighColor, after the theme roles they come from.

This is a rename only. I'm not restructuring the code, for example by moving the brush into a helper shared with the settings screen. The two gradients differ in their alphas and base colors, and merging them would mix a behavior change into a naming cleanup. The remember keys must stay the same set in the same order, with only the names changed, so the brush is rebuilt under exactly the same conditions. Every place that uses the color must change together: the gradient list in both branches and the solid .background call. Otherwise the file won't compile. The 2000f fallback for an unmeasured sheet and the 0.3f factor stay exactly as they are, and so does the comment explaining the 30% dismiss rule.

Since the output is unchanged, a test mostly has to pin the existing behavior. Releasing a drag past 30% of the measured height should dismiss the sheet. Releasing below that should spring it back. With sheetHeight still 0, the threshold should come from the 2000f fallback, so it is 600f. A screenshot comparison in light and dark themes would confirm the gradient and background look the same as before.